Many view lookups across the app still cast the result of findViewById explicitly, for example in TitleBar, the adapters' view holders and the dialogs. These casts are now redundant and make the code noisier and draw lint warnings. The lookups should read cleanly without the casts, while the behaviour stays unchanged.

In TitleBar.initView, the fields mRelativeLayout, mBackIv, mCenterTv and mRightTv are each assigned through an explicit cast such as (TextView) findViewById(...). Right below them, mRightIv and rlRight are assigned with no cast at all. So the generic findViewById that infers its return type from the assignment target is evidently already in use in this class. That makes the casts redundant. It also leaves the file inconsistent in style. The same pattern appears throughout the project: adapter view holders, PointRankingDialogUtils, TemperatureAlarmDialog, OrderViewPagerMessageDialog and an activity footer. It makes sense to sweep them all at once rather than file by file.

Dropping a cast does not change the runtime type check. The generic method still casts to the target type, so a wrong id or a wrong widget type in the layout fails just as it did before. One case needs a look: where the target is a plain View, as with verticalLine, the old cast did nothing and dropping it is trivial. No logic changes, so the thing to pin down is that the build succeeds and the screens still inflate and bind correctly. Running the existing UI flows should be enough.